The popup windows in this code call BasePopupWindow through unreadable short names: f(), g(true), Y(view), v(), z() and x0(). They also build their slide animations with a local animation factory instead of the popup library's own animation helpers. The popups should use the library's real public API, so that the code is readable and works against the actual razerdp library. They should still slide up from the bottom when shown and back down when dismissed.

StockTradeTypePopupWindow's commit button currently calls this.f() to close itself, and the constructor hands the inflated view over with Y(view). The class overrides v() and z() to return slide animations built through AnimationFactory, AnimationConfig and SlideDirection in the unnamed package. From what each does, f() is probably dismiss(), Y is setContentView, v is the dismiss animation (IDLE to BOTTOM) and z the show animation (BOTTOM to IDLE). I'll use the library's named methods: dismiss(), setContentView(), onCreateDismissAnimation() and onCreateShowAnimation(). The animations should be built with AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...) and ended with toDismiss() or toShow(). One choice would be to keep a thin wrapper around the local factory. Moving to the library's own helpers is better, because the local classes only copy what razerdp already provides, and then the unnamed animation imports can go away.

The same renaming applies to the sibling popups: StopProfilePopupWindow, StockOrderTypePopupWindow, TipsPopupWindow and NotePopupWindow. In NotePopupWindow, g(true) becomes dismiss(true) and x0() becomes onShowing(), and the comment that names x0 needs updating too. The ordering comment about setting the content view after the text and listener should stay true. A test should check that these overrides are really picked up: showing the popup should slide it in from the bottom, and the commit button should dismiss it with a slide back down. If a method name is wrong, the @Override annotation will fail the build, which catches that mistake.